Robolectric tests that set up activities with `Robolectric.buildActivity(...).setup()` never tear them down. The activities stay created and resumed after each test, so state can carry into later tests in the same run. Every test that opens a screen should have it closed when the test ends, even if the test fails, and this should not depend on each test cleaning up by hand.

Right now `dropScreenContactButtonOpensAMailChooser` builds a `DropActivity` with `setup()`, clicks the contact button and checks the started chooser intent. The controller is thrown away, so the activity is never paused, stopped or destroyed. The same pattern appears in many other tests: `SavedFileScanTest`, `BlurredViewTest`, `ReviewFlowTest`, `FpsListTest`, `ZoomSeekBarTest`, and the property initialisers of `WidgetRulesTest` and `TutorialPagerTest`. Adding a `try/finally` with `controller.pause().stop().destroy()` in every test would be repetitive and easy to forget. It also fails for the field-initialiser cases, which have no test body to hold the cleanup.

I'd rather use a shared JUnit rule, `OpenScreens` in `app`. Its `open(controller)` records the `ActivityController` and returns it, so the call sites keep `.setup().get()`. After each test the rule tears down whatever it recorded. Because `open` returns its argument unchanged, the change at each call site is just a wrap. The rule must work when `open` is called during field initialisation, before the rule applies, so it probably needs to record eagerly and clean up in its after-phase. It should also cope with activities a test already finished. A test should pin down that opened screens end up destroyed after the test.